The manage-subscription screen no longer matches the rest of the app. It still reads auto-renewal through an old call shape on the user model. It also points at string keys for the cancel dialog and the close button that no longer line up with the current resources. Because of this, the screen probably fails to build. If it did build, it would not reflect a cancellation, since cancelling now clears the auto-renewal state. I want the screen to use the current model and resources so that, after a cancel, it correctly shows renewal as off.

Today the screen decides three things from `isAutoRenewalActive()` called as a function. The first is the glow colour. Lifetime is checked first, and a null user falls through to red because `null == true` is false. The second is whether the cancel action or the renewal-off note appears. The third is whether `StatusCard` labels the date as next billing or as expiry. The cancel dialog uses `action_dismiss` and `subscription_cancel_dialog_title`/`_message`, and the top bar uses `action_close`.

The ViewModel now marks a successful cancel with `currentUser.copy(isAutoRenewalActive = false)` instead of `isSubscribed = false`. That means auto-renewal is a plain data property on `User`, not a function. I could add a function shim with the same name, but it would clash with the property, so I'll read the property at all three call sites instead. I'll also switch to the `dialog_cancel_subscription_*` keys and `close` rather than re-adding the old keys, which would duplicate translations. I still need to check that those keys exist in every locale. The null-user and lifetime ordering stay as they are.

One consequence is worth testing. After a successful cancel with a non-null current user, the cached user has auto-renewal off. The screen should then show the renewal-off note instead of the cancel action, label the date as the expiry date, and switch the glow to red. Tests should pin that down. They should also check that a null user gets red and a lifetime user gets the lifetime colour, and that the dialog and close-button texts resolve to the new resources.